The members injectors, including the one for MediaQuestionViewFragment, type their leak-watcher provider as `leakcanary.g_2`. That name is unclear and says nothing about what the field holds. Each injector should refer to the watcher by a readable, descriptive type so the dependency is obvious to anyone reading or wiring these classes.

QuestionFragmentMembersInjector stores a `Provider<g_2>` in its `refWatcher` field and takes the same type as the first constructor argument. The field name already says it is an object/reference watcher, but the type name `g_2` gives no hint of that. I want the type to read as `leakcanary.ObjectWatcher`. I only change the import, the field type and the constructor parameter type. The field name `refWatcher` and the other thirteen providers stay as they are.

The same `g_2` import and field appear in many other injectors: SearchCode, RateFeedback, RateFragment, QuestionDisclaimer, BaseViewModelFragment, ImageMessageViewer, BffLimit and MessageViewer. These have to change together, or the Dagger wiring would mix two types. The code that supplies the watcher and calls these constructors probably also refers to `g_2` and needs a look. The watcher class itself must be renamed or exposed as `ObjectWatcher` for this to compile. There is no behavioural change to test, so a full build plus constructing the injectors through the component is enough to pin it down.